Dialog builder calls across the app pass bare numbers such as 273, 274, 275 and 277 to setContainsTitle and setBtnStatus on ToastDialogV2.Builder. A reader cannot tell what each number means, and a mistyped value would still compile. The calls should use named values that say "with title", "without title", "single button" or "two buttons", so the intent is readable and harder to get wrong.

Today every ToastDialogV2.Builder chain picks its layout with raw integers. In this activity both status dialogs, the one shown after submission and the check-failed one, call setContainsTitle(275) and setBtnStatus(273). From how the values are used across callers, 275 probably means a titled dialog, 277 an untitled one, 273 one button and 274 two buttons. Nothing at the call site says so, and any int would compile. I'll swap each literal for a named constant on ToastDialogV2: TOAST_CONTAIN_TITLE, TOAST_NOT_CONTAIN_TITLE, TOAST_SINGLE_BTN and TOAST_MULTIPLE_BTN. The numeric values stay the same, so the dialogs behave exactly as before. An int annotation or an enum would check more strictly, but an enum changes the Builder's signatures and every caller's types. Named constants keep the change a pure rename.

I still need to check that the constants exist on ToastDialogV2 with those exact values, and that the dialog compares against them rather than against its own literals. The same swap has to reach every other caller of the builder. After that, a search should find no numeric argument left in these setters. A test can only confirm that each dialog keeps the same title and button layout as before.